The selector, task-group and timed-action classes, along with the scheduler and handler interface they talk to, use names borrowed from focus and key handling. In fact they register, tick and unregister animations. Worst of all, "isActive" returns true when an animation is done. These misleading names make the code hard to follow and easy to misuse. The names should describe the animation lifecycle, and behaviour must stay exactly the same.

In PagedSelector, onEnter registers itself with the screen through onFocusGained. onLeave checks consumesKey, moves back to homeIndex if one is set, and then calls onFocusLost. onMove uses up pending moves, and startAndRegister hands off to onSelect, which busy-waits until the listener reports done. isActive is true only when focusIndex equals lastIndex, wrapIndex is -1 and pendingMoves is at most 0. That is a completion test, and its comment calls it "active", the opposite of what it means. None of this has to do with focus or keys, so I will rename the whole lifecycle: register, unregister, the is-registered check, the per-tick advance, the done test and the blocking run.

Adding aliases next to the old names would keep the confusion alive, so I will rename throughout instead. The FocusListener and MenuEventHandler contracts change together with every implementer: TaskGroup, TimedAction, FrameScheduler and this class. FocusListener and any other callers probably need the same edits and still need a look. Logic must not move. The done test must still use <= 0, because pendingMoves can go below zero. onLeave must stay a no-op when the selector is not registered, since onEnter calls it first. Tests should pin down three things: the finished condition, the harmless repeated leave, and runToEnd returning once the listener finishes.